The QR code benefit's detail section shows the wrong text. The line under the code should show when the code expires, and the section heading should be the benefit's headline, but neither comes from the intended data today. Users need to see both on the QR code screen, above all the expiry date, so they know how long the code stays valid.

In DetailSectionsKt the QR code section draws the code as TitleText, adds a medium spacer, then reads qrCodeBenefit.footnote into a local. That local is drawn only when it is non-null, inside a group keyed -1149605927 that runs either way. After that it calls DetailSection with qrCodeBenefit.headlineText, the description, bottomCopyLink, termAndConditionsUrl and function1. The optional slot should carry the expiration date, so I read qrCodeBenefit.expirationDate into it and keep the null check. A benefit with no expiry then still skips the line. An empty string is not filtered by that check, so I should look at what the data layer sends for "no expiry". For the heading I pass headlineText4. The name is unclear, but it is the field that holds this benefit's headline. The other screens are moving to their own fields too, such as headlineText3 and bottomCopyLink in ScrollableContentKt.

The argument order of DetailSection does not change, so the (i << 6) & 57344 mask still lines up with the function1 slot and I leave it alone. I still need to check that no other caller reads the old footnote or headlineText fields on the QR benefit. A test should render a QR code benefit with an expiration date and check that the date appears under the code and the expected headline heads the section. A second case with a null expiration date should show no line under the code.